Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to know which Android release each number means, and that meaning currently lives in comments that can drift. The checks should read as named releases, with no change in behavior.

In DoaActivity, the storage-permission path compares SDK_INT against 30 to pick between the all-files-access settings flow, which is answered through SessionTracker, and the WRITE_EXTERNAL_STORAGE request. updateNotificationHintStatus compares it against 33. I want to switch these to Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU rather than add more comments, because the constant names the release at the point of comparison. R is 30 and TIRAMISU is 33, so every comparison, including the strict less-than in the hint condition, keeps the same boundary.

The same cleanup belongs in HomeActivityViewModel, ShowImageActivity and MediaNotificationManager. In MediaNotificationManager the hex flag values become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT behind a VERSION_CODES.M check. I still need to confirm that compileSdk is at least 33 so TIRAMISU resolves. A test should pin the boundary SDK levels (29 and 30, 32 and 33) and show that the branch chosen on each side is the same as before.